Message classes are inconsistent. Some hold identifiers as SessionId and others as VersionId. The serialization method is called write and the parsing helpers have several different names. NamedRequest's owner should use the same identifier type and serialization naming as the other messages, so the whole protocol layer reads and extends uniformly.

Today NamedRequest declares owner as a nullable SessionId, decodes it in read with SessionId.read after discarding one header value, and serializes through an override named write that finishes by calling super.write. Other message classes such as PublicGroupBase, SenderMessage and GroupMessage2 already store VersionId, but they construct it through assorted factories (read, fromInput). That mix makes the base contract hard to follow. I am unifying on VersionId, with VersionId.parse as the single entry point and writeTo as the serialization override. Because NamedRequest overrides the base method, it must rename both the override and the super call together, or it will not compile.

The wire layout does not change. The tag 1, plid first, optional fields, owner through out.b, and the 0 terminator all stay in the same order. This should be a pure rename and retype, provided VersionId.parse consumes the same bytes that SessionId.read did, which still needs a check. A round-trip test should write a NamedRequest with and without an owner, read it back, and confirm equality.